In the flow list screen, a native ad that arrives late can land in the wrong spot. Meanwhile the list may have shifted: rows get added, or earlier ads get inserted. The ad should appear just before the row it was requested for, wherever that row now sits, not at a stale index.

Right now loadAd captures an int position and uses it as-is in the success callback, calling adapter.insertAd(position, nativePojo) and then notifyDataSetChanged. The request is asynchronous, so between request and arrival the items list can change. Another ad's insert or new content can shift every row, and the saved index then points somewhere unintended. The fix is to remember the row object itself at request time, when position is in range of items, and look it up again with items.indexOf when the ad comes back.

I keep the fallback to the raw position when there is no anchor, meaning position is out of range, for example appending at the end. One case still needs a look. If the anchor row has been removed, indexOf gives -1, and it's unclear how insertAd handles that. The same goes for items holding equal-but-distinct objects, since indexOf uses equals. A test should pin this down: request an ad at position k, insert rows before k before the callback fires, and check that the ad sits directly before the original row.